The scan handler for the product detail screen is hard to read and maintain. It calls helpers with unclear one-letter names such as K(), h and M. It also wraps the container-reference request in its own response callback class, while other screens do the same job with their own near-identical adapters. I want this handler, and the places around it, to use descriptive, standard names and one shared response callback. Behaviour must stay exactly the same: the same dialog, the same request, the same refocus.

Today OperationScannerCallback does three things. show2 displays a message through the helper h on the fragment's K(). For a non-empty scan it gets the OperationRelocationState from the host, which is cast to SuspendedTaskCallback. If the mode is not the portable-container move, it calls fetchContainerReference with a ContainerReference built from the text, an empty string and false. The response goes through a ResponseCallback that carries a StepCallback, the code 9 and a ResultHandler. Otherwise it stores the text as scannedLocation. When a2 is true it refocuses scanInput, selects all and calls M on it. An empty or null scan skips all of this, including the refocus.

The fix is a rename with no change in behaviour. K() becomes requireActivity() and h becomes showInfoDialog. M becomes hideKeyboard, and several other one-letter helper names get the same treatment. The local ResponseCallback gives way to the shared CardBinding adapter, which takes the same three arguments, so the call site keeps its shape. I could keep a per-package adapter, but the switch and consumer code already have their own copies. One class means one place to fix how responses are dispatched. requireActivity() probably throws on a detached fragment, just as K() did. The cast to SuspendedTaskCallback still throws if the host does not implement it.

Other call sites have to move in the same pass: the click listener, the switch callback and the consumer adapter. Otherwise three adapter classes stay in use. A test should check four things. show2 shows its message on the host activity. A non-portable-mode scan sends a request with the scanned text, an empty second field and false. A portable-mode scan only stores the location. An empty scan touches nothing, including focus.